The test code that fakes a user pulling down a swipe-to-refresh list exists in more than one test class. The dashboard job test and the notification inbox test each hold their own word-for-word copy. Each copy sends the touch sequence and then forces the spinner's view animation to end through reflection. If the gesture or the animation workaround needs a fix, every copy has to be found and edited, and the copies can drift apart. There should be one shared way for tests to pull a refresh layout, and each test that pulls a list should use it.

Right now the dashboard test has a private static `pull(SwipeRefreshLayout)`. It dispatches an ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at 610, all in the horizontal middle of the layout. It then walks the layout's children, and for any child with a running animation it calls View's hidden `onAnimationEnd` by reflection. That last step is needed because the spinner's settle animation only finishes inside a drawn frame, which the headless tests do not produce. The notification inbox test has the same body inline in its own `pull(StartedApp)`. This is copy-paste, and it will keep spreading as more screens get pull-to-refresh tests.

The natural home for it is StartedApp, the harness every job test already goes through. I'm making it a public static method there that takes the SwipeRefreshLayout itself. Taking the app instead would force one fixed view id, but the dashboard pulls training_workouts_refresh_layout and the inbox pulls swipe_refresh_layout, so the caller should find the layout. The body moves over unchanged, still declaring ReflectiveOperationException so callers keep their throws clauses. StartedApp picks up the imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method. The test files drop those imports where nothing else in them needs them. In the dashboard test, View is still imported for other uses.

The dashboard test then calls the shared method directly. The inbox test keeps its small wrapper, which looks up its layout, calls the shared method and waits until refreshing stops. Behaviour should not change. The existing tests already pin it down: the dashboard waits until refresh ends and the list is enabled again, and the inbox waits for refreshing to stop. So those tests still passing is the check.